Several names in the customer support code don't match what they hold. The most misleading is the toolbar colour setting in the support configuration: it is called "flags", so readers take it for a bit field and keep tripping over it where it shadows the parcel flags parameter. Other misnamed variables and parameters in the activity and its helpers are things like a category called "description", a contact-enabled boolean called "clickCategory", and a darkening amount called "colorAlpha". Rename them all to say what they mean, with behaviour left exactly as it is.

In CustomerSupportActivity the status bar colour is computed as ColorUtils.darkenColor(supportConfig.getFlags(), 20), and the toolbar background is set from getFlags() directly. Both are plainly reading the toolbar colour. The field is annotated @ColorInt, yet its name suggests a bit mask. In SupportConfig it is also shadowed by the flags parameter of writeToParcel, which is why that method writes this.flags and carries a comment explaining the shadowing. Renaming the field, constructor argument, builder field and getter to toolbarColor removes that confusion, and the comment can go.

The other option would be to keep getFlags() as a deprecated alias, but I would rather not. The callers I know of are this activity and SupportFormLinearLayout, which passes it to QuestionField.bind. I still need to check whether the getter is public API used by integrators. If it is, the rename breaks their builds, and I should search for other callers.

The parcel read and write order must not move. The Parcel constructor reads in the same positions, so only the names change. In the activity, sendMail's SupportCategory parameter becomes category, because it is passed to formatSubject as a category and not a description. The isContactEnabled() result becomes contactEnabled before it goes to notifyEventWithFlag.

Alongside this, I rename the same kind of misleading names in ColorUtils (amount), CategoryAdapter (backgroundColor), SupportCategory.setParent, AppsFlyerTracker (customerUserId) and HttpHelper (deviceType).

A test should build a config with a specific toolbar colour and round-trip it through a Parcel. It should then assert that getToolbarColor() and the orientation come back unchanged. It should also check darkenColor(0xFFFFFFFF, 10) equals 0xFFF5F5F5.